In the member payment screen, leaving the screen can leave a pending scanner callback that still fires afterward. Also, when a new member lookup starts, the member details list keeps showing the previous member's entries. Both should be fixed so no stale callbacks or data appear.

In onDestroyView the fragment calls super and tears down the card-reading service for LAKALA and LAKALA_V8 devices. It never cancels scannerRunnable, which is posted on mHandler. If that runnable is still queued when the view goes away, it can run against a destroyed view. The fix is to call mHandler.removeCallbacks(scannerRunnable) early in onDestroyView. I'll still check whether other runnables are posted on that handler and need the same treatment.

In the lookup path, mMemberInfo is set to null and mMemberItems is cleared before the "请稍后..." progress dialog appears. The adapter is never notified, so the ListView keeps showing the old member's rows until the query returns. The fix is to call notifyDataSetChanged right after the clear. The adapter may not exist yet on that path, so the call needs a null guard.

A test should check two things. First, destroying the view while a scan is pending must not run the runnable. Second, starting a new lookup must empty the list right away.